In the products list's delete mode, two places turn a row's check into a stored selection: tapping a single row and using the "check all" box. Each has its own copy of the rule for recording a product or a group as selected. The copies can drift apart, so one path might start treating a row type differently from the other. Both paths should record selections by one shared rule and behave exactly as they do today.

Right now the `onItemClick` handler in delete mode reads the row's checked state from `selectedForAdapter` at the item's index in `tableForAdapter`. It then runs a `when` that writes that state into `viewModel.selectedProducts` for a `Product`, or into `viewModel.selectedGroups` for a `ProductGroup`, keyed by `item.id`. The `check_all_box` click listener repeats the same `when` for every entry in `tableForAdapter`, using the box's `isChecked`. Any other kind of row falls through in both places and gets no check. Both maps are nullable, so a null map means the write is silently skipped. I want to keep that.

I'll pull the `when` into one private helper that takes the item as `Any` plus a boolean, and call it from both places. This is the smallest way to share the rule. A per-type interface on the list items might look tidier, but it would touch the model classes for a rule that only this screen cares about. After the write, the tap path still calls `checkAllSelected()` and the check-all path still calls `refreshList()`. In the check-all lambda I'll read `(view as CheckBox).isChecked` inside the loop, which casts once per item. That gives the same value each time, so it is harmless.

A test should show three things: tapping a product or a group in delete mode sets its id in the right map, "check all" marks every product and group and then clears them, and rows that are neither are ignored without error.